The adapters' view holders reach their own views through static helper methods. These helpers take the holder as an argument and simply return one of its fields. In TextTypeAdapter, `TypeViewHolder.getCheckBox(holder)`, `getTypeText` and `getContainer` make `onBindViewHolder` noisy and roundabout. The holder is already available and its fields are right there. The binding code should use the holder's views directly and the pointless static accessors should go, so the adapters read plainly and stay easy to maintain. The binding behaviour (clicks, text, checked state and colours) must stay exactly the same.

In `TextTypeAdapter.onBindViewHolder`, once the holder is cast to `TypeViewHolder`, every view access goes through a static method on that class. `getContainer`, `getCheckBox` and `getTypeText` each take the holder and return `typeLayout`, `typeCheckBox` or `typeTextView`. That indirection adds nothing. It repeats the holder argument on every line and hides the fact that the binding just works with three fields of a local variable. The same pattern shows up in RankAdapter, CloudFileAdapter and FileListAdapter, so I'm cleaning them up together and keeping the style consistent.

The fix is to reference `holder.typeLayout`, `holder.typeCheckBox` and `holder.typeTextView` directly and delete the three static getters. I could make them instance getters instead, but that only renames the indirection. A view holder is a plain field bag, and the adapter is its enclosing class, so direct field access is the normal idiom. The binding logic itself stays exactly as it is. Both click listeners still forward to `itemClickListener` when it isn't null. The text still comes from `types.get(position)`. The row at `selectedPosition` is still checked and coloured #4CA7FF, and every other row is unchecked and coloured #666666. Because the else branch still resets the state, recycled holders still can't keep a stale checked look.

Before deleting the getters I still need to search the project for other callers of `TypeViewHolder.getCheckBox`, `getTypeText` or `getContainer`. The fields have to be accessible to the adapter, which is the case since it's the enclosing class. Once the getters go, imports like `CheckBox`, `LinearLayout` and `TextView` may only be needed by the field declarations, and I should check for any that become unused. A test should bind a selected row and an unselected row and check the checked state and text colour of each. It should also confirm that clicking the layout and the checkbox each still reach the listener.